When a connectivity task has sub-tasks but none of them belong to either source TP, polling reports it as finished at once. This happens even while the task is still running, and its diagnosis results are left unfilled or stale. It should be handled the same way as a task with no sub-tasks at all.

Right now, once `subTaskResults` and `subProTaskResults` both come back empty for the source TP and the protection source TP, the method returns `TaskState.FINISHED` without touching `taskData`. That ignores `resultState`. A task that is still running gets marked done too early and is not polled again. Diagnosis results are never filled, so whatever an earlier poll wrote stays there. According to the comment, the no-sub-tasks case already follows a better rule: keep polling while running, and fill default results once stopped.

I'll copy that rule here. I return `resultState` unchanged. When it is not `RUNNING`, I call `fillDiagnosisResult(taskData, null)` to write the defaults. I don't introduce a new state, and I don't guess at a result. One thing still needs checking: that `fillDiagnosisResult` accepts null the way the no-sub-task path uses it. Tests should cover both cases. A running task with only foreign sub-tasks should stay `RUNNING` with no results filled. A stopped one should return its own state and have its default results populated.